The threat factor cache no longer lines up with the app's shared model and storage layer. It still imports its record and entity types from the old `records` and `entities` packages, and it still uses the old DAO method names and the old entity field names. Those field names no longer match the `app_threat_factors` columns. I want the cache moved onto the shared model types and the DAO's current method names, with its behaviour unchanged: the same saving, legacy cleanup, expiry-based invalidation and comma-joined factor records. That keeps the class building against the rest of the storage code and keeps one name per stored column.

Today `ThreatFactorCache` imports `FactorRecord` from `records`, and `ApkInfo` and `AppThreatFactors` from `entities`. It calls `db.save(...)` to store factors and `db.deleteLegacyEntries(...)` for the cleanup, and it reads `entity.expireDate` and `entity.factorIds`. The `AppThreatFactors` in `model` will mirror the table columns with `threatFactors`, `lastUpdate` and `validUntil`. Its doc will say `validUntil` is -1 for entries that never expire, which matches how this class computes the expiry date for ODD entries. The generated DAO binds those fields to `threat_factors` and `valid_until`, with the factor list converted to a single string first. So the cache is the piece still written against the old names.

I could add getters or aliases on the model so the old names keep working, but that is a mapping layer that lets the code and the schema drift apart again. Renaming at the call sites is simpler, and it keeps every stored column under one name. I'm changing `FactorRecord` to come from `app.model` and the entities to come from `model`. `save` becomes `saveThreatFactors`, with the same argument order: app id, apk id, the id list, the current time, the expiry date and the state. `deleteLegacyEntries` becomes `deleteNotInStates`. That name probably describes what the DAO already does with the three states "ODD", "SERVER_FULL" and "SERVER_FAST", but I still need to check the DAO to confirm it. The invalidation check keeps its exact shape: it deletes only when the app id is absent from `aliveAppsAndApks` and `now > validUntil`. `validUntil` is a boxed `Long`, so a null value would throw inside that block, the same risk the old field carried.

Other callers of the old packages and method names probably need the same update, and I need to check them. Tests should pin down four things: the argument order passed to `saveThreatFactors`, that the cleanup passes exactly those three states, that the invalidation condition is unchanged, and that `toFactorRecord` joins `threatFactors` into a string like "a,b".